The Facebook native banner loader still reaches the application through `MyApplication.Companion.getContext()` when it builds `NativeBannerAd` objects and renders them with `NativeBannerAdView.render`. The application object's companion is being reworked across the project, and this loader has to follow so it keeps compiling and keeps getting an application-wide context. The wanted outcome is that banners are created and rendered exactly as before. The only difference is that the application is obtained through the companion's current accessor.

Today `FacebookNativeBannerLoader` calls `MyApplication.Companion.getContext()` in four places. Two of them pass it to the `NativeBannerAd` constructor: one in `renderBanner` and one in the preloading path, which returns early under some condition and then picks a random ID from `facebookIds`. The other two pass it to `NativeBannerAdView.render`: one in `onAdLoaded` and one where a cached ad is taken from `bannerAds`. Other code that uses the application companion and the banner helper is moving to new names, for example `BannerAdHelper.Companion.getHelper()` and `MyApplication.Companion.setReloadAd`. This loader needs the same treatment. On the companion, the application object is now obtained with `getInstance()`, which returns the `MyApplication` instance itself.

I switch each of the four call sites to `MyApplication.Companion.getInstance()` and leave everything else alone. Passing the application instance keeps the ads tied to the application, not to any activity. That matches what the code intended before, and it avoids holding a reference to a short-lived view context. I could have used `viewGroup.getContext()`, since the color lookup already uses it, but that would change which context the ad objects hold for the lifetime of the cached `bannerAds`, so I keep using the application. Background colors are still resolved from `viewGroup.getContext()`, and `setFailedLoads(0)` and the visibility handling stay as they are.

Other callers of the old companion accessor probably exist elsewhere and still need a look. A test should confirm that banners load and render both on the fresh-load path and on the cached path, and that the optional `colorId` background is still applied.